Staff records sometimes arrive with a missing user id or name, for example from a login whose USER_ID or USER_NAME is absent. Today the profile types insist both are present, so such a staff member cannot be represented. The attendance trace dialog should still open for these staff, showing an empty name and querying with an empty id instead of breaking.

StaffProfile and StaffLegacy are changing so that userId and userName become nullable. StaffLegacy is built from a LoginUser's USER_ID and USER_NAME, which can probably be null. The trace dialog currently passes profile.userName straight into the trace_title string resource and puts profile.userId into the USER_ID entry of the map sent to StaffService.traces. With nullable fields, the title would likely show "null", and the request map would no longer be a plain String-to-String map.

I use orEmpty() at both spots. The title then shows nothing in place of a missing name, and the request carries an empty USER_ID rather than dropping the key. Leaving the key out is possible, but the service probably expects it. The other places that read these fields still need a look for the same null handling. A test should cover a profile with null id and name: the title has no "null" text, and the map sent to traces has USER_ID set to an empty string.